The network state callback still writes connectivity into the monitor's state through an opaque flow type and its unclear `h(null, value)` call. The monitor's state is now meant to be a standard kotlinx.coroutines `MutableStateFlow`, as set up in `MainActivity` and read elsewhere as a `StateFlow`. The callback should update that standard flow so online/offline changes reach the UI. Otherwise the callback and its holder disagree on the type, and connectivity updates may fail at runtime.

Today all three callbacks cast `state.state` to `D_2` and call `h(null, value)`. The method that loses one network and `onLost` push `stateHolder.isConnected()`, so another network that is still up keeps the app online. `onCapabilitiesChanged` pushes true only when capabilities 12 and 16, internet and validated, are both present. Once `MainActivity` stores a `MutableStateFlow<Any?>` in `monitor.state`, the cast to `D_2` probably throws `ClassCastException` on the first callback.

I'll cast to `MutableStateFlow<Object>` and assign with `setValue`. That matches how `MainActivity` writes `.value` in `onStart` and how `NetworkGate` reads `getValue()` from the `StateFlow` view. I don't want another wrapper type, since the monitor's fields already hold the library types. The generic cast is unchecked, which is acceptable because `MainActivity` creates the flow as `MutableStateFlow<Any?>`. I'll keep the existing `getClass()` null check and the parameter checks unchanged. `MutableStateFlow` conflates equal values, so a repeated true or false emits nothing new. That is fine for a status flag. I should still check whether any other writer of `NetworkMonitor.state` uses the old type.

A test should build a monitor the way `MainActivity` does and call each callback. Capabilities with internet but without validated should set the value to false, and both present should set it to true. `onLost` should set the value to whatever `isConnected()` returns. The read-only `stateFlow` should reflect each of these updates.